The Bluetooth service, and the many screens and managers that listen on the event bus, compare event states against bare numbers such as 1001, 1003, 2009 or 1061. Nobody can tell from the code what a state means. It is easy to post one number and listen for a slightly different one, and searching for who produces or consumes an event is unreliable. Every place that posts or checks these event states should say by name what it means, with no change in behaviour.

In the service, the MySqlEvent handler calls sendState(9) when the state is 1001. The OtherEvent handler first forwards the event to connectManager, then switches on raw values. 1003 and 1004 track Bluetooth going off and on. 2009, 2010 and 2011 call deviceSyncTask.onAppOpen, onAppClose and onAuthorizedFail. 2003 resets device sync, 2001 resets the sync data type and sync mode, 2014 sets BondManager to bonding, and 1061 reports state 10 and pushes phone settings. Only the log line for 1061 hints at what any of these numbers is. The same numbers are posted from NordicListener and DeviceSyncDispatcher and checked in BleConnectManager and several activities, so a typo on either side fails silently.

I will replace every literal with a named state on MySqlEvent or OtherEvent, such as STATE_STEP, STATE_CHANGE_BLUETOOTH_OFF and STATE_LOCALE_CHANGED. Defining constants locally in each class would only copy the magic numbers around, so the event classes are the right place for them. The refactor is only safe if each name carries exactly the number it replaces, so I need to check every constant against the old literal. Some pairings look odd: STATE_PHONE_CALL_HANGUP leads to onAppOpen, and STATE_PHONE_CALL_ANSWER leads to onAppClose. I am keeping the dispatch as it is, but those pairings deserve a separate look.

The producers (NordicListener, DeviceSyncDispatcher) and the other subscribers have to switch over at the same time, so no bare code is left behind. A test should pin each constant to its former numeric value. It should also check that the service still calls sendState(2) on Bluetooth off, sendState(3) or sendState(1) on Bluetooth on depending on whether a device is bound, and sendState(9) for the step event.